The form validator handles a minimum numeric value and separate minimum and maximum string lengths. It has no way to cap a numeric value, to require a number inside an inclusive range, or to give a string both length bounds with a single annotation. Form authors want to write @MaxValue, @ValueRange(min, max) and @LengthRange(min, max) on fields and get the usual per-field error text when the check fails. This matters because numeric upper limits are common in forms and today have to be enforced by hand.

Right now validateField goes through the annotations one at a time and asks PsValidator for each check that applies. MinLength and MaxLength run only when the value is a String. MinValue and the date checks get the raw value of any type. Nothing enforces an upper numeric bound or a combined range. The annotation types are available to import. PsValidator also gets maxValue and valueRange, which follow the pattern of minValue: empty passes, non-numeric text fails as an invalid decimal, and otherwise the value is compared as a BigDecimal with inclusive bounds. For LengthRange I don't need a new validator method. I can call the existing minLength and maxLength with min() and max(). One consequence is that a string violating both bounds can't happen, but a field could still pick up errors from both a LengthRange and a separate MinLength if someone stacks them. That is consistent with the rule that each annotation is checked on its own.

I gate LengthRange on inVal instanceof String, the same way as the other length checks. MaxValue and ValueRange take the raw object, the same way as MinValue, so both Numbers and numeric text work. The Javadoc on validateField needs rewording so it says the length checks are String-only and the value and date checks take any type.

The test form should get three fields: a MaxValue(9) field, a ValueRange(1, 9) field and a LengthRange(2, 3) field. The valid case uses values sitting exactly on the bounds (9, 9, "ab") to show inclusivity. The invalid case uses "10", 0 and "abcd", and asserts "Cannot exceed 9 value", "The input value must be between 1 and 9" and "Exceeded maximum 3 character". The total error count rises from 16 to 19.